The web-view DNS interceptor still reads its switches and Aliyun account key from the old settings block on the network config. It also reports lookups through the old DNS reporting call. The network configuration has been reorganised so that DNS options live in their own group, and the reporting entry point has been renamed. The interceptor needs to follow both moves so it builds again. The web DNS switch and the HTTP DNS reports should keep working as before.

Right now WebInterceptor reads `NetworkManager.config.settings.webDnsEnabled` in two places. The first is in `shouldIntercept`, which returns false early when the switch is off. The second is in the lookup, which reads the switch again on every call so that turning it off takes effect without rebuilding the lazy client. `lookupHttpDns` also pulls the app key from `settings.aliyunDnsConfig.accountInfo.appKey`. Both the failure path (system fallback, cost 0) and the success path then call `NetworkManager.reportDns`. HttpClientConfig now groups these under `dnsConfig`, which has `webDnsEnabled` and `aliyunDnsConfig`. The reporting function is now `reportDnsParse`, and AliyunDnsForConfig and HttpDnsResolver have already switched to it. This file still uses the old paths.

The fix is a straight rename at each use: `config.dnsConfig.webDnsEnabled`, `config.dnsConfig.aliyunDnsConfig.accountInfo.appKey`, and `reportDnsParse`, keeping the arguments in the same order. I won't add a cached copy of the switch or a helper here. The per-lookup read is deliberate, and `dnsConfig` is a var that the app can replace during `initWith`, so reading through `NetworkManager.config` each time picks up the current object. Behaviour should not change. With `webDnsEnabled` at its default of false, `shouldIntercept` returns false. The failure path still reports the system result with cost 0. A test should check that flipping `dnsConfig.webDnsEnabled` changes what `shouldIntercept` returns, and that a successful and a failed lookup each go to `reportDnsParse` with the hostname and addresses. Any other callers of the old names in the project probably still need a look.